The VOD detail activity for the radio/TV section refers to types and calls that do not match the libraries the project depends on. Its imports point at packages such as floating, listener, player and tracking. Its EventBus, calendar and selected-date calls use short, unclear method names (c(), l(), K(), g()) that are probably not real API members. The page needs to build and behave against the actual EventBus, GSYVideoPlayer and calendar widget APIs. It should also use the same project classes the sibling fragment and list screens are moving to, so the module compiles as a whole.

Today the activity imports FloatWindowManager from floating, VideoAllListener and VideoPlayCallback from listener, VideoPlayerManager from player, and ClickSourceHolder from tracking. It talks to EventBus through EventBus.c() with l, q, t and j, and it sets up the calendar through calendarView.K().a().g(...).c(). It formats the picked day with date.l(). The surrounding logic is ordinary. It posts a RftStartTimeEvent when a page switch happens and the event is not null. It posts again after the IM sign and IM address requests fail. It posts RtfFinishVodNettyEvent and unregisters on teardown, registers in onStart behind a guard, and sends FilterProgramByDateEvent with a yyyy-MM-dd string. The intent is clear. The names are what is wrong, and I read the unclear ones from how they are used.

From the call sites, c() behaves as EventBus.getDefault(). l is post, q is register, t is unregister and j is isRegistered. The calendar chain takes a date for the upper limit and then applies it, so it maps to state().edit().setMaximumDate(...).commit(). date.l() feeds a SimpleDateFormat, so it has to be the java.util.Date accessor, getDate(). The two callback types line up with GSYVideoPlayer. The one whose anonymous subclass calls super.onAutoComplete is the no-op adapter, GSYSampleCallBack. The other is the VideoAllCallBack interface.

One option is to keep the odd names and add local shim classes under listener, player and so on that forward to the libraries. I am not doing that. The sibling files already import GSYSampleCallBack, app.player.VideoPlayerManager, app.config.ClickSourceHolder and EventBus.getDefault() directly. A shim layer would leave two spellings for the same thing. So I use the library types and the app-prefixed project packages as they are. The one odd case is FloatWindowManager: it moves from floating to floatwindow. Meanwhile a sibling moves ConnectivityUtils out of floatwindow into app.player. I still need to confirm that floatwindow.FloatWindowManager really exists there.

There are edge cases to check. VideoAllCallBack is an interface, not an adapter. The anonymous class in the small-window setup must therefore override every method it declares, or it will not compile. I need to go through that block against the library version in use. The registration guard in onStart keeps its shape, with isRegistered checked before register, so repeated onStart calls still register once. setMaximumDate takes whatever getLastDayOfMonth returns, and I should confirm that type matches the widget's builder. VideoPlayerManager.releaseAllVideos is called here while the fragment uses releaseAll. That needs a look in app.player.VideoPlayerManager to see which one exists. I am not changing the event flow or the order of posts in this pass.

Other code has to follow. The comment fragment, the AYW list fragment and the news video holder get the same treatment: SizeUtils.dp2px, LinearSnapHelper, RefreshLayout's setEnableLoadMore and finishRefresh, BaseQuickAdapter, and so on. Any remaining references in the module to listener, player, tracking or floating packages, or to EventBus.c(), still need a search. One of those updated holder comments still says EventBus.getDefault().l, and it should read post.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should cover four things. The activity registers exactly once across repeated starts and unregisters on teardown. Selecting a calendar day posts a FilterProgramByDateEvent whose string is in yyyy-MM-dd form, and the calendar container then hides. The calendar cannot move past the last day of the current month. A failed GetRftImUserSignLogic or GetRftImAddrLogic request posts a RftStartTimeEvent built with true.